The moim post list screen misbehaves in several ways. After the system recreates it (rotation, process restore), it shows the wrong moim, list type or album because those values reset to defaults. Pulling to refresh, or changing the search text while a load is running, is silently ignored, so the list can show stale results. If the screen is torn down mid-request, later loads can stay blocked. The emotion chooser also appears in the wrong place, overlapping or far from its button. The list should keep its identity across recreation, always reflect the latest refresh or search term, and place the chooser correctly.

Today the fragment holds moimIdx, listType and albumIdx as plain fields set only by the three-argument constructor. When the framework rebuilds the fragment through the empty constructor, those fields fall back to zero, and the comment on that constructor says as much. The fix that fits these fields is to write them into the instance-state bundle in onSaveInstanceState and read them back in onCreate, using the current value as the default. I prefer this over moving them to fragment arguments because the constructor and field access stay unchanged for every caller. The comment on the empty constructor needs to say the values are now saved and restored rather than lost.

The in-flight guards are the second problem. loadPosts returns immediately when loadingPosts is true, so a pull-to-refresh that arrives during a page load is dropped. The list keeps showing old data. I don't want to queue every call, because page-load calls from scrolling are meant to be dropped. Only a refresh needs to survive. So I record a single pending-refresh flag when a refresh is rejected. When the current loadPosts response finishes, after loadingPosts is reset, I start loadPosts(true) once and clear the flag. Several refreshes during one request collapse into one follow-up. The guard comment should say that a refresh or a changed keyword runs after the current request instead of being lost.

Search has the same flaw in another form. searchPosts shares loadingPosts, so typing a new keyword while a search is pending is ignored, and the results match an older term. I capture the keyword used for each request. When the response arrives and loadingPosts is cleared, I compare it to the current searchKeyword. If the keyword changed and is at least two characters long, I run searchPosts(true) again. An unchanged keyword must not loop, and a keyword cleared or cut below two characters must not start a search. I treat that two-character minimum as the existing threshold for a search and should confirm it matches the entry point that triggers searches.

The destroyed checks cause the stuck state. Both list callbacks return on destroyed before clearing loadingPosts, and the notice callback returns before clearing loadingNotice. The destroyed flag is probably set when the view goes away while the fragment instance survives. If so, a rebuilt view finds the guards still set, and every later load is refused. I need to look at where destroyed is set and reset to be sure. Either way, the callbacks should always release their guard first. For the notice callback I move the reset above the check. For the list callbacks I reset loadingPosts in the destroyed branch, and in loadPosts I also clear the pending refresh so no stale reload fires.

The chooser offset logic has its arithmetic swapped. When there is room above the button, it subtracts the button height, so the chooser overlaps the button. When there isn't room, it adds the chooser's own height, which leaves a gap below the button. It should subtract layoutHeight when placing it above and add the button height when placing it below. The worked examples in the comments must change to match: with a top of 800, a header of 200 and a layout of 300, the offset is 300. With a top of 300 and a button of 48, it is 148.

Tests should check that moimIdx, listType and albumIdx survive a save-and-restore cycle. A refresh during a page load should run exactly once afterward, and several refreshes should still produce a single follow-up. A changed keyword should trigger one more search, while the same keyword or one shorter than two characters should not. A response arriving after destruction should leave both guards cleared. The two chooser offset cases should match the worked examples.